The history icons, both the filled and the outlined one, draw nothing visible. Their path coordinates use negative y values, from about -120 up into the negatives, so the shapes sit above the 960-unit viewport. Both icons should render in place, the same as the other tab icons.

In history and historyOutlined the path starts at (480, -120) and the curves run further into negative y. The viewport runs from 0 to 960, so the glyph lands entirely above it and is clipped away. The outer group has no transform, so nothing moves the geometry back into view. This coordinate style, with a baseline at y 0 and the glyph drawn upward, probably comes from the icon source. The icons for audios, captions, check and home use the same negative coordinates and need the same fix.

I could rewrite every coordinate by adding 960. Instead I give the existing group translationY = 960f. The path data stays untouched and still matches the comments, which describe the negative coordinates. A test should pin down that, at the default size, the rendered icon has visible pixels inside its bounds and is neither empty nor clipped.